Some names in HttpRequestTask are hard to read. The connect-timeout constant has a leading underscore and a misspelling ("TIMESOUT"). The loop that streams the POST body uses the opaque names bytes_data and i1. Rename these to clear, conventional Java names so the request code is easier to follow and maintain. Timeouts, request headers and body-writing behaviour must stay exactly as they are.

HttpRequestTask defines a private static final int _CONNECT_TIMESOUT of 15 * 1000. It passes it to setConnectTimeout and uses three times it for setReadTimeout. The name breaks Java constant conventions with its leading underscore and is misspelled. Inside the POST branch, the body string becomes a ByteArrayInputStream and is copied into wr through a 4096-byte array. That array is called bytes_data and the count of bytes read is i1, which says nothing about what either holds. I'm renaming the constant to CONNECT_TIMEOUT and the loop variables to buffer and bytesRead, the usual names for a read/write copy loop.

This is a pure rename. The values, the 4096 buffer size, the -1 end-of-stream check and the write(buffer, 0, bytesRead) call keep the same meaning. Since the constant is private, every use should be inside this class, but I'll search the file for leftover references so it still compiles. I'm not rewriting the loop to write the byte array directly, because that would be a behaviour change beyond this cleanup. A test only needs to confirm that a POST request still sends the full body and that the connect and read timeouts are unchanged.